In the seismic SensorML handling, an empty SourceType name is meant to fall back to the default SourceType. Today it resets the entire Source field to its default instead. That also discards any other Source content loaded just before it, such as a ShotDistance value the user entered. Only SourceType should be reset when its name is empty. The rest of the Source data should stay exactly as loaded.

Right now, when the SourceType name attribute's text field is empty, the code calls setSwefieldSource on the Source node component. It passes the whole default Swefield Source from smlSensorMLSeismic. That rebinds the entire Source subtree, so ShotDistance and anything else loaded earlier is overwritten. The existing comment even describes this as intended, but the behaviour is wrong. An empty SourceType should only default SourceType. The narrower fix is to go down through getSweDataRecordSourceNodeComponent to getSwefieldSourceTypeNodeComponent. There I call setSwefieldSourceType with the default's getSweDataRecordSource().getSwefieldSourceType(). I'm not changing the condition. It still checks the SourceType name text, and the comment should be updated to say only SourceType is rebound.

The following comment notes that these checks run in order against the text fields as they stand after earlier rebinds. Because of that, the narrower rebind changes what later Source checks see. A later check on ShotDistance will now test the user's loaded value rather than a default. That is the point, but it's worth a look at the following checks to confirm none relied on the wholesale reset. A test should load a Source with a ShotDistance value and an empty SourceType name. It should then assert that SourceType takes the default while ShotDistance keeps the loaded value.